After logging in or registering, whether by account, phone code or third-party login, the app stores the user's nickname and avatar in the wrong places. The profile shows the image URL as the display name and tries to load the nickname as a picture. Editing the nickname or avatar later has the same mix-up. Each stored value should match its field, so names and profile pictures show correctly everywhere.

In LoginActivity, onAccountSuccess passes user.get("nickname") to UserPrefs.saveAvatarUrl and user.get("head_img") to UserPrefs.saveNickname. The register and login branches further down make the same swap with user.register.* and user.login.*. This is not a mistake in one screen. The same pair of calls is copied into LoginNextActivity, BaseSdkGameActivity, AppPresenter, BaseActivity, StatebarBaseActivity, BaseFragment and PhoneVerifyCodeActivity, so every entry point writes the two values into the opposite prefs. I can't fix it in the readers by swapping getNickname and getAvatarUrl back. That would leave the names wrong at the source. It would also clash with the profile-edit paths, which write single fields: UserInfoActivity.showAvatarUrl stores the URL through saveNickname, and UserInfoPresenterImpl and EditUserInfoPresenterImpl store a new nickname through saveAvatarUrl.

So I'm correcting every writer to call saveNickname with the nickname and saveAvatarUrl with head_img or the URL. That includes the two edit presenters and showAvatarUrl. Other callers may still rely on the swapped prefs, so I should search the rest of the project for reads of getNickname and getAvatarUrl to make sure none of them swaps the values back. Values already stored on devices stay swapped until the user logs in again or edits the profile. A test should log in through one path with a known nickname and head_img, then check that getNickname returns the nickname and getAvatarUrl returns the URL. It should check the same for each profile edit.